The app.unit2 state and error classes, DownloadErrorState among them, call null-check and equality helpers from a runtime.RuntimeChecks class that isn't the standard Kotlin runtime. Other app code already uses the standard Kotlin intrinsics. These classes should use the same standard helpers so the codebase is consistent and builds against the real runtime.

DownloadErrorState's constructor rejects a null downloadError with RuntimeChecks.checkParameterNotNull under the name "downloadError". Its equals compares the wrapped errors with RuntimeChecks.areEqual. The class doc relies on that constructor check so hashCode can dereference the field. kotlin.jvm.internal.Intrinsics has direct counterparts, checkNotNullParameter and areEqual, with the same argument order. So I can swap the import and the two calls without touching the logic. Changing only the helpers keeps the semantics: null is rejected at construction, and equals is null-tolerant.

The same substitution is needed in the sibling classes, FinishedPhase, ErrorPhase, DownloadingPhase and RefreshHandler. RefreshHandler and FragmentUnitContainerBinder also move from TransformCallback and MethodReference to Function1 and FunctionReferenceImpl, and the binder moves to ViewBindings. Other RuntimeChecks users probably still need a look. A test should confirm that constructing with null still throws and that two instances wrapping equal errors compare equal.